The stream and bundle utilities for versioned parcelables do not line up with the AndroidX types and annotations the rest of the project is moving to. Their signatures refer to `VersionedModel` and carry an `@ApiGroup` scope annotation, when callers work with `androidx.versionedparcelable.VersionedParcelable` and the project marks library-internal APIs with `androidx.annotation.RestrictTo`. Objects that implement the real interface cannot be passed in or read back without friction. The stream and `Parcelable` helpers should accept and return `VersionedParcelable` and keep their library-group-prefix restriction. The behaviour of reading, writing and bundling should stay exactly as it is.

Right now `VersionedParcelUtils` has static helpers that move versioned objects through streams, `ParcelImpl` wrappers and bundles. `readFromStream` builds a `VersionedParcelStream` on the input and casts the result of `readVersionedParcelable` to `T`. `writeToStream` writes through a stream on the output and then calls `closeField`. `toParcelable` wraps the object in a `ParcelImpl`. `fromParcelable` accepts only a `ParcelImpl`, and the comment says anything else, including null, throws `IllegalArgumentException`. The bundle helpers nest a `Bundle` under the caller's key and keep the payload under `VersionedParcelUtilsKey`, which is "a". `putParcelable` returns early on a null value and leaves any existing entry under that key alone.

The problem is the type and annotation vocabulary. Every generic bound and parameter uses `VersionedModel`, and the four stream and parcelable helpers are marked `@ApiGroup(ApiGroup.Scope.LIBRARY_GROUP_PREFIX)`. Related code is being moved to AndroidX names at the same time. `SimpleMapCache`, `ShapeFactory` and `ClipHelper` switch to `@RestrictTo`, and other utilities switch to library types such as `NSObject` and `LongSparseArray`. If this file keeps the old names, it stays out of line with those types. Callers holding a `VersionedParcelable` would need adapting or casts.

My plan is to import `androidx.annotation.RestrictTo` and `androidx.versionedparcelable.VersionedParcelable`. I replace each `@ApiGroup(ApiGroup.Scope.LIBRARY_GROUP_PREFIX)` with `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)`, keeping the same scope level. I retype every bound, parameter, wildcard and loop variable from `VersionedModel` to `VersionedParcelable`. That includes `List<? extends VersionedParcelable>` in `putParcelableList` and the loop variable inside it. I considered keeping a bridge, such as an overload taking `VersionedModel`, but it would duplicate every method and keep the old type alive. A clean rename matches the way the sibling files are handled. I leave the method bodies untouched, so the null handling, the "a" key and the nested-bundle layout stay the same. One parameter in `writeToStream` and `toParcelable` is awkwardly named `VersionedParcelable`, the same as the type. Java resolves the name correctly in both contexts, but it reads badly. I keep the name to stay focused, though renaming it later would help.

For edge cases, the unchecked cast in `readFromStream` and `fromParcelable` still only fails at the caller's use site. Narrowing or widening the bound does not change that. `getParcelable` and `getParcelableList` keep their try blocks and null checks as they are. `getParcelable` and the two put methods were never given a scope annotation, and they stay public without a restriction.

Several things outside this file still need a look. `VersionedParcelStream.readVersionedParcelable` and `writeVersionedParcelable`, and the `ParcelImpl` constructor and accessor, must accept and return `VersionedParcelable`. If they still use `VersionedModel`, this file will not compile. Any remaining references to `VersionedModel` or `ApiGroup` in other files are probably being migrated too. They should be checked so the old types can eventually be dropped.

Tests should pin down round-trips through a `VersionedParcelable` implementation in three places: `writeToStream` followed by `readFromStream`, `toParcelable` followed by `fromParcelable`, and `putParcelable` or `putParcelableList` followed by the matching getter. They should also check that `fromParcelable` throws `IllegalArgumentException` for a non-`ParcelImpl` and for null. Another test should confirm that `putParcelable` with null leaves an earlier entry in place. Lint should accept the `@RestrictTo` scope where callers inside the library group use these methods.